The read-mode WebView view gets its slide distance, the full screen height, from the general `ScreenUtils` helper. Other screen metrics in the project come from a different, shared density helper. Screen height should come from that same shared helper, so the read-mode panel stays consistent with the rest of the app and one screen utility can eventually be retired.

Right now `ReadModeViewImpl` sets `translationDistance` from `ScreenUtils.getScreenHeight` when it loads its interpolators. The comment says sliding by the full screen height parks the hidden WebView just below the screen. That call is the only thing tying this class to `com.solvilix.util.ScreenUtils`. I want the value to come from `tinting.DensityUtil.getScreenHeight` instead, passing the same activity cast to `Context`. Then the class no longer needs the old import, and I add the `tinting` import instead.

Before swapping, I should confirm that `DensityUtil.getScreenHeight` measures what the old helper measured. The key question is whether either one includes or leaves out the status bar or navigation bar. If they differ, the hidden WebView would stop short of the bottom edge or overshoot it. A quick check is to compare the two helpers' results on one device. I also need to check whether anything else in the project still uses `ScreenUtils`. If nothing does, that helper can probably be removed.